The notification manager's naming makes it hard to read. Local IDs are called `notif_id`, one parameter is `mgs`, and the JSON payload is `jso`. These abbreviations don't match the camel-case, spelled-out style used elsewhere. Worse, the receipt-complete path puts the booking ID into the payment-completed screen's intent under a hand-typed string key. That key is not tied to whatever key the screen itself reads, so the two can drift apart silently. I want this class cleaned up to use clear names and to share the extra's key with the receiving screen. Notification behaviour should not change.

The class builds intents and posts notifications for several push types: booking updates, going back home, receipts, new inbox messages, and receipt completion. Each path computes an int and passes it to showNotification. Almost all of them parse the booking ID into that int, and the inbox path truncates System.currentTimeMillis(). The local holding the ID is always named notif_id. The inbox method takes its text as mgs, while its siblings use message or msgInfo. The receipt-complete method takes its payload as jso, reads "bookId" from it, deserialises it into a Receipt with Gson, and then starts or notifies PaymentCompletedActivity with the ID attached via putExtra("bookId", bookId).

Most of this is naming. notif_id uses an underscore and a clipped word, mgs looks like a typo of msg, and jso says the type rather than the role. I'll rename them to notificationId, message and data. These are purely local names and parameter names. Java callers bind by position, so renaming parameters of public methods does not affect anyone calling pushNotificationNewInbox or pushNotificationReceiptComplete. No other file needs to change for the renames.

The part that matters more is the extra key. The sending side hard-codes "bookId", and PaymentCompletedActivity reads its own key on the other end. I could keep the literal and add a comment. The better option is to reference the activity's own constant, PaymentCompletedActivity.RECEIPT_BOOK_ID, so that sender and receiver share one definition. That constant probably already exists on the activity, because that's where the screen reads the value. I still need to confirm that, and check its value. If it is exactly "bookId", the behaviour is identical. If it differs, the current code has been sending the ID under a key the screen never reads, and this change fixes that. Either way, I don't want a second string literal in this class. I'll leave the JSON field name "bookId" in data.getString as it is. That key belongs to the push payload format, not to the intent contract, so it shouldn't be tied to the activity's constant.

For edge cases, I'm deliberately not touching the logic around the IDs. The comments about non-numeric IDs throwing NumberFormatException, a missing bookId leaving null before the parse, and the truncated clock producing possibly negative IDs all describe current behaviour. This cleanup is scoped to naming and the shared key, and reworking ID generation is a separate change. The try/catch around AndroidRuntimeException keeps setting currentIntent when not in the foreground and keeps posting the notification with the same parsed ID, so both the direct-start branch and the fallback still use the same intent carrying the new key.

Beyond confirming the constant, I should search for anything else that builds an intent to PaymentCompletedActivity with a literal "bookId". If another sender still uses the literal and the constant's value differs, that screen would break from that entry point. Any such sender should probably switch to the constant too. I'll also check whether any code relies on reflection or on logging the parameter names, though that's unlikely.

A test should pin down that the intent produced by pushNotificationReceiptComplete carries the booking ID under PaymentCompletedActivity.RECEIPT_BOOK_ID, and that the activity recovers the same value from it. A second check should confirm that notification IDs are still the integer form of the booking ID for the booking, home, receipt and receipt-complete paths. That guards against the renames having swapped an argument by accident.